Two things go wrong with the time slider when switching or resuming tracks. After moving to the next track, the previous track's slider update keeps running alongside the new one. And once polling has stopped, pressing play never moves the seek bar again, even after a seek. The slider should track only the current track and resume on play.

When a track loads, the activity builds a fresh doUpdateTimeSlider runnable. It never takes the old one off timeSliderHandler, so after "next" the earlier runnable can still be queued and keep posting. I'll call stopUpdateTimeSlider just before creating the new runnable. Similarly, the play/pause handler only keeps the screen on, flips setPlaying and pushes pitch and tempo. Once slider polling has ended, nothing restarts it, so the seek bar stays stuck. The existing test shows this: after seekTo 0.5 and idling, the bar still reads 99.

When playback starts, I'll stop and then start the update, rather than only start it. If a runnable is still scheduled, a plain start would probably double-post it. On pause, nothing needs to change.

The tests should pin down both fixes. First, after clicking next, capture the runnable from before the switch and assert the handler no longer has callbacks for it. Second, in the seek test, press play after the idle and expect the bar to read 50.